The KYC verification screen doesn't build because the classes that do its work can't reach the activity's state. The click and UI-update helpers need the localization labels, view model, preferences, Sumsub access token, token-expiration handler, the two lazily built objects and the progress flags. On the activity these are private, have unclear names, or don't exist under the names the helpers use. I want the activity to expose this state under clear names the helpers can share, so the manual-KYC and Sumsub flows work again.

Right now the activity keeps everything private: `models`, `viewModel`, two `by lazy(KycVerificationAction(this, n))` delegates, a string called `activity`, `listener`, and the flags `kycDone`, `resultReceived` and `tokenGenerate`. The helpers expect something else. `KycVerificationAction` and `KycUiUpdater` refer to members like `manualKycEnabled`, `sumsubEnabled`, `labels`, `preferences`, `settings` and `text`, and they also use `sumsubAccessToken`, `tokenExpirationHandler` and `tokenLazy`. The helpers are separate classes that get the activity passed in, so every one of these has to exist and be visible to them. Making the members internal keeps them within the module.

I'll rename rather than add aliases. `models` becomes `localization`, the string becomes `sumsubAccessToken`, `listener` becomes `tokenExpirationHandler`, and the flags become `verificationStarted`, `resultReceived` and `sumsubStarted`. The helpers then move to these names and read `pref` for the language.

The lazy values need a change of form. A property delegate only exposes the computed value, and `KycUiUpdater` calls `activity.tokenLazy.value.launch()`. So I'll store the `Lazy` objects themselves, typed `Lazy<View>` and `Lazy<SNSMobileSDK>`, and cast what the action returns. That needs the `SNSMobileSDK` import. If branch 2 or 3 of `KycVerificationAction` ever returns a different type, the cast fails on first access rather than at compile time.

Laziness also matters for the token. The SDK builder reads `sumsubAccessToken` when the lazy is first evaluated. The updater sets the token before calling `value`, so the first build sees it. A token stored later won't reach an SDK that has already been built.

The registered launcher stays created during construction; I'm only changing its visibility. A test should confirm that tapping Sumsub with `sumsubStarted` set reaches the provider flow. It should also check that the token from the response is the one passed to the builder, and that the missing-steps dialog and toasts use the `localization` strings.